The real-time data activity for PLC devices still calls the old common utility helpers: one checks whether a value is empty, and the other sets the send/loading flag while the activity waits on PIDMainActivity. The project is consolidating those helpers in a single shared configuration utility. Other screens and the meter manager are moving to it at the same time, and the old helper classes are going away. This activity has to follow, so it keeps compiling and uses the same helpers as the rest of the app. Its behaviour must not change.

Today PLCRealTimeDataActivity imports CommonUtil and uses it in four places. CommonUtil.isEmptyValue guards the AB voltage before the AB/BC/CA string is joined. It also gates readC30State, which only runs when the device type is "0" and c30Code is empty. CommonUtil.setSendFlag is called with false and 56 inside the wait loop. That loop runs while PIDMainActivity.onShow2() holds and count stays under 20, with 500 ms sleeps. setSendFlag is called again with true and 57 after the loop, before MyApplication.setCanSend(true).

The same consolidation is happening elsewhere. StsMainActivity and MeterManager are replacing TaskStateUtil.setState and StepUtil.setStep with InverterConfig.setLoading, and they keep their numeric tags. Other files drop their own utility imports in favour of InverterConfig. So the fix here is a direct swap. isEmptyValue becomes InverterConfig.isEmptyString, setSendFlag becomes InverterConfig.setLoading, and the import changes to match. I could keep CommonUtil as a thin forwarder, but the point is to have one place for these helpers. Keeping a second name alive would defeat that.

What I have to check is that the two methods really mean the same thing. isEmptyString must treat null and "" the way isEmptyValue did. If it also counts whitespace as empty, or if isEmptyValue counted other values as empty, then the AB check or the c30Code gate would change, and so would when readC30State runs. I still need to look at both implementations. setLoading must take the same (boolean, int) arguments and set the same state that setSendFlag did. The tags 56 and 57 stay as they are, because other code may key on them. The loop bounds, the forced exit on the last pass and the "NA" comparison all stay untouched.

Tests should cover four things. A null or empty AB value must not produce the joined voltage string. A non-empty AB value other than "NA" must produce "AB/BC/CA". readC30State must run only while c30Code is empty and the device type is "0". After the wait loop, the loading flag must end up true, using tag 57.